The entry tests have no check that the widget refresh service redraws the plan widgets it has cached. A widget whose cache names a friend and the plan type should show today's shared plan once the service runs, even if nothing has drawn it yet. Without such a test, a broken refresh path would go unnoticed.

The sign-in rules test also has a muddled setup step. Mid-test, it uses the "fresh device" step only to sign the user out. That step should not stand in for signing out, so the test should say plainly when the user signs out and when the app stops running.

Right now linkHosts_signedOut_loginFirst_thenThePendingTarget calls Links.freshDevice() twice after creating a plan, only to sign the user out. The shared helpers are being split. freshDevice will only point at the API replacement and close all screens, and AppHost.server() will also clear its record of started screens. Clearing the token and saved user moves to its own Links.signOut(). Once that happens, freshDevice would no longer sign anyone out, and the test's premise that the user is signed out would silently break.

At the first spot, signOut alone should do, because the test probably has no screen open yet at that point. At the second spot, the welcome and login path has just been followed to PlanDetailActivity, so screens are open. There I call signOut together with Links.noScreens(), which gives "signed out and not running" before TestActivity is launched again. I don't keep freshDevice there, because resetting the server state and the started list mid-test isn't what this step means.

For the new test, refreshService_redrawsEveryCachedWidget, two friends sign up and the first signs in. I create a plan named "Row" for today with both of them. The widget comes from Widgets.bindNew() rather than Widgets.add(). add() runs the provider's first update and would draw something, which would hide whether the service did any drawing. bindNew() only binds an id, as a launcher does for a provider with a configure screen, so nothing is on the widget beforehand. I then write an AppWidgetCacheBean for that id through Injection.provideDemoRepository().updateAppWidgetCache, pointing at the friend b with type PLAN and a null third field.

Then I create AppWidgetService with Robolectric.buildService and send it one start command. The work is probably asynchronous, so I idle AppHost for 1500. The test should pin down that plan_name on that widget reads "Row". That shows the service reads the cache, finds today's plan shared with the cached friend, and pushes the remote views to the bound id. It also needs the new imports for AppWidgetService and Robolectric.